The screen-content interface promises nullable strings, so every caller has to deal with a missing value even though the screens want plain text. It also reaches the OTP prefix through a singleton that is now a plain constant. Make the string lookups non-nullable and make the prefix access match the current constants.

Today ScreenContent declares getString and getSubString as returning Flow<String?>. getSubString builds its key from ScreenContentStrings.instance.emailOtpPrefix plus the subKey. The constants holder is being reshaped into direct camel-case members such as offersFileName and flattenBasePrefix, so the instance hop no longer fits. The nullable type also does not match the composables. FlowText, and the new flowText and headingFlow wrappers around it, take a Flow<String>, so a nullable flow cannot be passed in without a cast or a map at every call site.

I will change both signatures to Flow<String> and read emailOtpPrefix straight from ScreenContentStrings. The subKey-prefix behaviour stays as it is. The implementation in ScreenContentRepository has to match the new type. It probably needs a fallback, such as an empty string, for keys that are not stored, and I still need to check how that case is handled there. A test should cover getSubString building the prefixed key and a lookup of a missing key emitting a non-null value.